The gallery grids and their adapters live in static fields on a class named `wi` in the package `c.g.b.c.e.a`, with single-letter names. Fragments and tests reach them as `wi.e`, `wi.j` and so on, which says nothing about what each holds. They need descriptive names in an app package so readers and tests can tell which grid or adapter is meant.

Right now VideosFragment and NoImagesFragment store their RecyclerViews and GalleryAdapters in the static fields of `wi`. `i` and `j` are the recent image and video grids, `k` and `l` the saved grids, and `f`, `g` and `e` are adapters. The tests import `wi` and assert against those letters. In VideoViewerActivityTest, `wi.e.getItemCount()` after clicking buttonSplitVideos is really checking the saved-videos adapter, which the "videoSplitter" branch and the saved branch both write. I'm keeping the fields static rather than moving them into the fragments, because the tests and the fragments depend on them being globally reachable. The cleanest step is a plain holder in app.ui.gallery with names like `savedVideosAdapter` and `recentImagesGrid`, used the same way as before.

Every reader and writer has to switch at once: both fragments, MainActivityTest, this test, and probably other files that touch `wi`. Those all still need a look. The tests should keep asserting the same values, such as two items in the split-videos adapter, so that they show only the names changed and the behaviour did not.